On a trade's detail screen, tapping good, bad or the general rating button opens the rating screen about the wrong person. It names and targets the logged-in user instead of the user who published the trade. The trade reference also does not reach the rating screen in a form it can use, so a submitted rating may not be tied to the trade. All three buttons should open the rating screen for the trade's publisher, showing that person's name and carrying the trade's id. Otherwise ratings end up on the wrong account or are lost.

Today the click handler builds the same intent for R.id.goods, the bad-rating button and R.id.pingjia. The three differ in currentlab, and only goods and the bad-rating button check detailEntity for null; all use request 10086. For "userid" each one parses user.userId(), the session user, and for "info1" it passes user.userName(). "id" and "lbid" get tradeId as a plain String. So CommitActivity is told the rated person is me, and it shows my name. The trade and publisher data from detailEntity only fill info2 to info4.

I see two causes. The subject of the rating should be the trade's owner, and that is held in basicEntity: its getUid() and its getXm(), which is probably the display name. The id fields are the other cause. CommitActivity probably reads "id" and "lbid" as ints, and a String extra read with getIntExtra falls back to the default, which would lose the trade id. I still need to confirm how CommitActivity reads them. The fix is to pass basicEntity.getUid() and basicEntity.getXm() and to send Integer.parseInt(tradeId) for both ids. I'll keep the three blocks parallel rather than folding them into a helper, so this change stays focused on the data. The shared comment has to say that tradeId, not the user id, must parse as an int.

Edge cases follow from this. A non-numeric tradeId now throws NumberFormatException at click time, so I should check where tradeId comes from. basicEntity has to be loaded before these buttons are used. goods and bads only guard detailEntity, so I should check that basicEntity is filled in the same response. I should also check that getUid() returns an int, because CommitActivity probably reads "userid" as an int too. The 10086 result path and the counter updates in onActivityResult stay as they are.

A test should open a trade published by someone other than the logged-in user and tap each of the three buttons. It should check that CommitActivity receives the publisher's uid and name, and receives the trade id as an int in both "id" and "lbid". It should also check that a submitted rating lands against the publisher and that trade. Other screens that open CommitActivity may need the same review.